The technician details screen, and many adapters across the client, hard-code the server host in image and API URLs. The hosts are even inconsistent from file to file. Moving to another server or environment means hunting down every literal, and a missed one silently breaks avatars or requests. All image loads and the massager/project API calls should resolve against one shared server configuration, so the host is defined once and changed in one place.

In the technician details activity, init() builds the avatar URL by concatenating a literal host with mmassagerVo.getHeader_img() and hands it to Picasso, falling back to aaa01 on error. The project list request posts to a full literal URL for getProjectsByMassager.htm, and the info request posts to a literal URL for getMassagerInfo.htm. The same pattern appears in the adapters (expertPagerAdapter, SecondPagerAdapter, TechnicianAdapter, the order adapters, the expandable adapters). Several spell the host differently, which is exactly the drift I want to end.

I'll route everything through the existing com.talnemex.tbt.client.http.UrlConstant class. Image loads prepend UrlConstant.SERVER_IMG, and the two POST calls use UrlConstant.getprojectbymassage and UrlConstant.getMassagerInfo. I'll check that those members exist there with the right values and add whatever is missing. Using the existing class beats a per-class field because these call sites span many files. The odd name getprojectbymassage is unclear but I'll match whatever UrlConstant declares. The MLog.d calls that print a literal base path are only logging, and I'll leave them alone for now.

The edge case is slash handling. getHeader_img() and getImage() are appended directly, so SERVER_IMG has to end in a way that joins correctly with how those paths begin. The paths probably start with a slash, and I'll verify that. A check should confirm that avatars and project images still load, and that getMassagerInfo and getProjectsByMassager return data from the configured host. It should also confirm that changing the constant moves every call site together.